The four-argument dispatch in the frame class's apply4 is hard to read. In the dispatchGenericEvent and dispatchEvent branches, the locals that hold the unpacked arguments carry generic names such as localComponent, localString1, localString2, bool and arrayOfObject. Nothing tells a reader which string is the component name and which is the event name, or what the boolean means. Those locals should get names that describe their role. Behaviour must stay exactly the same: the same casts, the same WrongType argument positions and the same return values.

Case 15 of apply4 unpacks four Objects for dispatchGenericEvent. It casts them to a Component, a String, a boolean derived by identity comparison against Boolean.FALSE, and an Object[]. Each failed cast becomes a WrongType that carries the argument position. Case 14 does the same for dispatchEvent with a Component, two Strings and an Object[], then maps the boolean result to Boolean.TRUE or Boolean.FALSE. The logic is fine. The problem is naming. In case 14, localString1 and localString2 give no hint which is the component name and which is the event name, and that order is exactly what someone checking a call site needs to see.

I'm only renaming locals inside these two case blocks. The parameters paramObject1 through paramObject4 and the caught localClassCastException stay as they are, because the parameters are shared across the whole method and renaming them would widen the change for little benefit. In case 15 the String becomes eventName and the Object[] becomes args. I'm calling the boolean notAlreadyHandled, which is probably how the third argument is used, so I should confirm it against the dispatchGenericEvent signature on $main before settling on that name. In case 14 the Component becomes component, then componentName, eventName and args, following the order in which they go to $main.dispatchEvent.

The existing comment about Scheme truth stays. It explains why null, zero, an empty string or a separately constructed false Boolean all produce true, since the test is by identity, and that still holds after the rename. I must not swap the identity check for equals, and the WrongType calls must keep their method-name strings and positions 1 to 4. Each case block has its own braces, so reusing names such as component, eventName and args in both blocks does not clash. The catch variables are already redeclared per try in the same way.

No other file needs to change. Because the bytecode semantics don't change, existing behaviour tests should pass as they are. If there is coverage for this path, it should check that dispatchEvent receives the component name and the event name in the right order. It should also check that a non-identical false Boolean passed to dispatchGenericEvent still yields true, and that a bad cast at each position reports the matching index in WrongType.